The basecore file helper class carries the odd name FileUtils2, though it is the project's file utility for deleting files, checking existence, reading content, closing streams and building shareable file URIs. Callers should reach it as FileUtils, so the name reads cleanly and consistently across modules.

This ad manager imports org.velreren.basecore.file.FileUtils2. It calls deleteFile when it clears the audio directory and isFileExist when it checks for a cached audio file. The class declaration itself is being renamed to FileUtils in the same package. Once that happens, the old import and call sites here no longer compile. So this file only needs its import and its two static calls pointed at FileUtils. Its behaviour stays the same, because the method names and arguments do not change. I prefer a plain rename over keeping a FileUtils2 alias or wrapper, since an alias would leave two names for one helper.

Every other user of the class has to move in the same change. That includes the overlay ad manager, the common parameter generator, the ad app download module, the m3u8 download task and the upload web chrome client. Other references probably remain elsewhere, so the project still needs a search for any leftover FileUtils2 mentions. I also need to check whether a different FileUtils is already imported somewhere, since that would make the name ambiguous. The real test here is that the project builds. Existing tests for audio caching and cleanup should pass unchanged.